AppTheme still extends the short-named base type a34 and fills its inherited o and j fields through instance initializers. Callers reach the theme's styles through those cryptic names. AppTheme should be a standalone class whose styles are read by their descriptive names, so the typography code is easier to follow.

Today AppTheme extends a34. It sets the inherited o to labelMedium and j to bodyMedium in two initializer blocks. A comment says j belongs to a34 and that PerfilScreenKt casts to that base. Callers such as TwoCaptureLambda read .j off an AppTheme cast. DispatchLambda casts the consumed local to a34 and reads .o. That hidden inheritance is the only reason AppTheme depends on a34. I want AppTheme to own its styles outright. So I drop the extends clause and both initializer blocks, and keep the class's own fields.

One option is to add AppTheme fields named o and j, but that keeps the cryptic names alive. Instead I point callers at the real fields. TwoCaptureLambda's two j uses become bodyMedium. DispatchLambda's a34 cast and o become AppTheme and labelMedium. The remaining fields g, k and l stay as aliases for TwoCaptureLambda.

Anything else that still casts the theme to a34, or reads o or j, will stop compiling, so I need to search the whole project. PerfilScreenKt needs a look, since the comment says it casts to a34. A test should pin that bodyMedium and labelMedium resolve to the same styles that j and o returned before.